When the file storage extracts an uploaded zip archive into the metadata folder, the archive is never closed. The file handle stays open whether extraction succeeds or fails, which locks the file and leaks descriptors. The archive should always be closed after extraction.

Right now the ZipFile is declared inside the try block, iterated through its entries, and then simply dropped. Nothing calls close on either the normal path or the exception path. The catch block only builds a "csRMAUnableToTransferFile" message and calls createServiceException. The open handle lives until garbage collection, which on some platforms keeps the source file locked and can exhaust descriptors under repeated uploads.

I'll hoist the declaration above the try, initialised to null, so a finally block can see it. The finally closes the archive only if it is non-null, which covers the case where the ZipFile constructor itself throws. I wrap close in its own try/catch that ignores failures, so a close error can't hide the original exception or the service exception. try-with-resources would be cleaner, but it depends on the Java level the project targets, which I'd need to check, and the explicit finally fits the surrounding style. A test should extract a valid archive and then delete or rename the source file, and should also feed a corrupt archive and confirm the file is still released.